The clipboard table's controls (clear actions, the copy/paste/remove popup actions, the enable button and the add button) now talk to `ClipboardPresenter2`. That presenter has no way to paste, copy or remove a single item. It also cannot open the add-record dialog, and it has no hook for what should happen after the history is cleared. As a result these controls cannot act on the table. `ClipboardPresenter2` should offer all of these. Favourites should be handled correctly and analytics should keep reporting what it reports today.

`ClipboardPresenter2` already holds `clipboardContext`, whose `host` is the `ClipboardHistory`, and it has `updateTableState`, `onUnfavorite`, `onItemDelete` and `logTextInsert`. What it lacks is a public surface for the table's callers. Those callers will cast to it and call `paste`, `copy`, `remove`, `onCleared`, `onOpenText` and read or write `showHistory`. I am adding those members here and building them on the pieces that already exist, so no logic is duplicated.

`paste` delegates to `logTextInsert` and passes whether the text is among the host's favourite texts. `copy` puts a plain-text clip on the system clipboard through the history's clipboard manager holder. Any copy gets recorded in the history, so I add no extra insert. It then logs a "copy" event with type "text", a category of 2 for a favourite or 1 otherwise, and the source name. Every value is lowercased with `Locale.ROOT` so the reported values do not depend on the device locale. `remove` checks `favoriteItems` first and unfavourites, otherwise it deletes from the history. This means a text that is both a favourite and in the history loses only its favourite status. That is worth a test.

`onCleared` forgets `clipboardContext.lastText` and recomputes the table. I keep the reset of `showHistory` with the caller, as its comment says. `onOpenText` starts as a no-op lambda, so a click before the dialog's host assigns it is dropped rather than crashing. Elsewhere, the analytics calls move to `logClipboard`. `DeferredAction`'s generic branch also no longer casts its argument.

Tests should cover the following:
- `copy` sets the clip and logs category 1 or 2 correctly.
- `remove` routes favourites and history items to the right removal.
- `paste` passes the favourite flag.
- The default `onOpenText` does nothing.
- `onCleared` clears `lastText`.